An external embed body item has no way to carry the media inside it. Its ExternalMedia type also cannot say what kind each item is, and it names its link in a way that does not match the article's other media. Embeds should hold a list of typed media, so a tap can play a video or audio stream or show a photo just as it does for article media.

Today ExternalBaseBodyItem carries a single poster (posterUrl, posterWidth, posterHeight) and nothing else about what the embed contains. ExternalMedia exists as a Serializable data class with url, posterUrl, width and height. Nothing about it says whether it is a photo, video or audio. The new click handling for article media decides by Media.type (20, 30, 35 playable, otherwise image) and reads sourceUrl for streams, so embed media should speak the same language. I add a nullable medias list to the base item, defaulting to null so existing subclasses and constructors keep compiling. I rename url to sourceUrl and add a type defaulting to 10, which matches the photo type in the click handler.

Renaming the property breaks any caller or parser that sets ExternalMedia.url, so those need a look and updating. Serialized instances saved under the old field name probably will not restore the value. A test should check the defaults: type 10, medias null. It should also check that sourceUrl round-trips through Java serialization.